The tests for MetaTypeEnum.is have names that no longer say what they check, and each mixes in extra assertions that blur its point. One test claims "other names fall to object" but really covers a generic type form, and the Character check sits apart from the char case it contrasts with. I want each test to state one behaviour in its name and hold only the assertions that prove it, so a failure points at the right rule.

MetaTypeEnum.is takes a type name and two flags, which look like "is collection" and "is primitive". The current tests check that the collection flag yields ARRAY, that primitive and boxed names map to NUMBER, STRING, BOOLEAN and VOID, that a HashMap name gives MAP while other names give OBJECT, and that an unknown primitive such as "char" throws. The grouping is loose. The collection test asserts ARRAY twice, with a Map name and again with "int" under both flags. The primitive test includes BigDecimal next to boxed types. The map test also asserts a plain class name, a generic List form and java.lang.Character. Its name promises a general fallback that reads as an arbitrary sample.

I will keep one clear case per rule. The Map-with-collection-flag case is enough to show that the collection flag wins over the name. I rename the map test so it describes the HashMap and generic-List cases it keeps. I move the Character assertion into the char test, renamed to say that the primitive throws while its box falls to OBJECT, because that pairing is the real edge case. Dropping the "int", BigDecimal and com.example.Item assertions narrows coverage, so I still need to check whether other tests pin those paths before I remove them. No production code changes.